Saving a video on Android 10 and above copies it into a MediaStore entry on the calling coroutine's thread. If the copy fails, the entry is left behind as an empty or broken item in the user's gallery. The copy should stay off the caller's thread, and a failed save should leave no entry behind.

On Q and above, DownloadVideoCoroutine opens an output stream on the MediaStore uri with contentResolver.openOutputStream, copies the file, and closes the stream in a finally block. The try is an expression whose catch yields false, so a missing source or a null stream turns into success = false rather than an exception. All of this stream I/O runs on whatever dispatcher the surrounding coroutine uses, which may not be an I/O one. On failure the uri created for the video is never removed, so the user probably ends up with a zero-byte or broken gallery item.

I plan to wrap the existing try/finally in withContext(Dispatchers.IO) so it returns the same Boolean. I am choosing this over restructuring the whole coroutine because the change stays small. After that block, if success is false, I delete the uri through contentResolver.delete. That check sits outside the Q branch, so it also covers the case where it never runs and success stays at its false default. Tests should check that a failed copy leaves no MediaStore row and that a good copy keeps the row.